The keyword-list use case, like the other one-shot request use cases, exposes its result as a multi-value stream even though the repository call yields exactly one response or an error. Callers should get a single-result type that says so, consistent with the rest of the domain layer.

GetKeywordListUseCase extends UseCase with an Observable of GetKeywordsResponse as its output type, imported from the unclear package oi. Its buildUseCaseObservable just forwards the request to searchRepository.getKeywordList and returns whatever comes back. A keyword fetch is one request and one answer, so Observable overstates the contract. I'm moving this use case, and its siblings in search and save, to io.reactivex.Single in the UseCase type argument, the override's return type and the import. Wrapping the result with something like firstOrError here would only hide the mismatch, so I keep the use case a thin pass-through and let the types line up instead.

This only compiles if SearchRepository.getKeywordList also returns Single, so the repository interface and its implementations need a look and a change. Subscribers in presentation code that use Observable-only operators or observers probably need adjusting. A test should check that the use case hands the request to the repository unchanged and emits the repository's single value or error as is.